The profile screen's avatar tests cover only the success path: pick a picture, crop it, upload it. Nothing checks what happens when the user backs out of the picker, or when the chosen file is not an image that can be cropped. In those cases the avatar should stay as it is, no crop screen should open after a cancel, and a bad file should show the crop-error toast. The suite needs tests for these failure paths so that a regression in the picker or crop handling cannot quietly replace or wipe a user's avatar.

Right now picksCropsAndUploadsANewAvatar does the whole flow inline. It clicks avatar_label_view, builds WechatImagePickerActivity from shadowOf(activity).getNextStartedActivity(), checks that the picker fires ACTION_GET_CONTENT, and feeds back RESULT_OK with a file Uri. It then takes the crop intent the profile started, runs UCropActivity for real, and hands its result code and intent back to the profile. Before waiting for the server's img to change, it captures the current value.

I want a second test for the unhappy paths, and copying that block would double the test's length. So I'm pulling the steps into two helpers. pick takes a result code and a nullable file, so a cancel can pass null data. crop runs the cropper and relays its result. In the helper I read the picker intent with getNextStartedActivityForResult instead of getNextStartedActivity. That also checks that the profile starts the picker for a result, and it uses the same queue I inspect afterwards. This probably needs a check that the picker is in fact launched for a result, or the helper will get null and fail right away.

The new test opens the profile and cancels the pick. The key assertion is that the profile starts nothing else for a result: no crop screen, since there's no Uri. Next it writes a text file with non-image bytes to the cache dir, picks it with RESULT_OK, and lets UCropActivity try it. Decoding should fail, the cropper should return an error result, and the profile should show R.string.toast_error_crop_image. After an idle to let the toast post, I assert the toast text and that the server's img is still "/uploads/avatar/2.jpg". That confirms nothing was uploaded.

Real decoding only behaves if Robolectric uses native graphics. With the legacy shadows a text file might "decode" fine, or the crop might make a blank bitmap. So I'm putting @GraphicsMode(NATIVE) on the whole class, because the success test needs a real decode and a real crop written to disk too. I'm not adding it per method. A class-level annotation keeps both tests consistent.

In the success test, the snapshot of the img value is replaced by the literal "/uploads/avatar/2.jpg". That is the seeded avatar the new test also asserts against, so both tests state the same fixture. One thing to watch: if the seeded server user ever changes, both tests must change together. This fixture value is probably set where the test server is seeded, and I should confirm that before relying on it.

Imports: the picker and UCrop classes move from fully-qualified names to imports. I also add assertNull, GraphicsMode, Files and StandardCharsets for writing the UTF-8 note. What the tests must pin down: a cancel leads to no crop launch, an uncroppable file shows the crop-error toast, and in both cases the server avatar stays unchanged. The happy path must keep uploading and syncing the current user's img.